The chart-component tests and their neighbours refer to the forecast-subject dimension (预测项目) by the number "SUBJECT". The subject dimension's number should be "Subjects", and the code, seeds and tests should all agree on it. The chart, analysis-scheme, match-rule, base-setting and dimension-combination tests should select, expect and filter on "Subjects", and every test that relies on the subject dimension should keep passing. The subject dimension's behaviour must stay the same: it is always kept in series dimensions, cannot be unticked, and is limited to flow subjects in liquidity charts.

Right now the chart tests drive the forms with commands such as "set leftseriesdim SUBJECT,CUSTOM01" and "set maindim SUBJECT,CUSTOM01". They then assert on what comes back. In seriesDimensionsKeepTheSubjectAndAtMostThree, the test picks four dimensions, expects the two tips about the forecast subject and the three-dimension limit, and expects the field to fall back to the subject dimension alone. The liquidity test expects the right-hand series dimensions to mirror the left-hand ones exactly. The factors helper and the multi-dimension test use the same literal to set up combinations. Wherever a test needs to name the subject dimension, it names it "SUBJECT".

The problem is that the forecast-subject dimension's number is "Subjects". These comparisons are plain string matches and are probably case-sensitive. A test that keeps sending "SUBJECT" would pick a dimension the data doesn't define, or one the code no longer recognises as the subject. The subject-specific rules would then not fire: keeping the subject on reset, refusing to untick it, and narrowing subjectIdRange to flows. Expectations like the fallback value "SUBJECT" would also stop matching. The seed data and any constant the form plugins compare against probably have to say "Subjects" too. I still need to check those files and where the dimension number is defined.

I'll replace the literal everywhere the subject dimension is named, rather than teach the code to accept both spellings. An alias or case-insensitive match would hide exactly the drift this change removes. It would also leave two names for one dimension in the seeds and lookups. Since the number is a plain identifier shared by the test commands, the seeds and the assertions, renaming it is the smallest consistent change.

Most of the surrounding expectations should not change. The other dimension numbers (CUSTOM01, COMPANY, SETLTMENT, PERIOD, ORG, CURRENCY) keep their names. The factor dialog still reports the subject as dimId 1013 with dimName 预测项目. The user-facing tips still say 预测项目, because they use display names, not numbers. I also need to look for places where the number is embedded inside larger strings. The match-rule tests build row-type strings such as "cff_dimension:SUBJECT:S01" and ":SUBJECT:null". The dimension-combination tests serialise a QFilter whose "in" list holds the number, and they pass "dimension" inside JSON parameters. Each of those needs the new spelling, or they will quietly compare against a stale value.

Beyond this file, the analysis-scheme tests (row/column dimension lists and the stored scheme 710), the base-setting metric member's dimtype, the match-rule row types and the dimension-combination defaults and lookups all need the same treatment. There may be other tests or seed files that mention the old number. I should search the whole project for "SUBJECT" as a dimension number, taking care not to catch unrelated words that merely contain it.

The tests should pin down several things. After an over-limit selection, the series dimension falls back to exactly "Subjects" and the two tips appear in order. "Subjects,CUSTOM01" on the left is mirrored verbatim on the right in the liquidity chart, and the subject range offered there is limited to [2016, 2018]. Choosing "Subjects,CUSTOM01" as the main dimension clears the gap chart's business metric text. The factor configuration lists 预测项目 and 项目 for those two dimensions. With these in place, any leftover "SUBJECT" in code or data should show up as a failing assertion rather than silently changing behaviour.